On the activation registration screen, the activity closes as soon as the user taps submit, before the server answers. Users never see the result, and the screen is gone even if submission fails. The screen should close only after a successful submission. Also, after the user grants camera permission, the automatic recognition camera flow should resume without a second tap.

In the submit branch of the click handler, I enqueue the network call and then call this.finish() right after it. So the activity closes before the callback runs. On failure or an error response, the user loses the form, and the toasts may show over whatever screen is underneath. I'll move the finish call into the success path of the response callback, after the "提交成功!" toast, and drop it from after the enqueue. The failure toast and the onFailure toast then leave the activity open so the user can retry. Inside the anonymous callback I have to write ActivationregistrationActivity.this.finish(), because a bare this would refer to the callback.

The camera problem is separate. cameraTask(int viewId) carries @AfterPermissionGranted(REQUEST_CAMERA_PERM). EasyPermissions probably invokes annotated methods reflectively with no arguments, so a method that takes a parameter won't be called after the grant. I'll remove the annotation from cameraTask and add a no-arg private method, annotated with @AfterPermissionGranted, that calls cameraTask with R.id.txt_activationregistration_automaticrecognition. That assumes automatic recognition is the entry point needing the camera; if other view IDs also call cameraTask, they would be rerouted after a grant, which needs a look. Tests should check that the activity stays open on failure or error, closes on "success", and that granting the permission opens the camera flow.